The constructor of FilteredRealmModule and its validateTable override have confusing names. The constructor parameter is called allowedClasses even though it holds the caller's requested classes, some of which get dropped. The local set is called allowedClass and the loop variable allowedClasss. The boolean passed through validateTable is called immutable, which doesn't say what it means. I want clear names here so the filtering rule is easy to follow. Behavior must stay exactly the same.

Today the constructor takes a collection named allowedClasses. It copies into a local set named allowedClass only the entries that the delegate's getModelClasses also contains, and then stores an unmodifiable view of that set in the field this.allowedClasses. So the parameter and the field share a name but mean different things: one is what was asked for, the other is what survived the filter. The Javadoc already describes the input as "requested classes", and the loop variable allowedClasss is easy to misread. I'll rename the parameter to requestedClasses, the loop variable to requestedClass, and the local set to allowed. That keeps the input, the per-item value and the result visibly distinct. Renaming the field instead would reach into every method that reads allowedClasses, including checkAllowed, so I leave the field name alone.

In validateTable I rename the boolean from immutable to validate and pass it straight to the delegate. The delegate's parameter is probably named that way too, but that still needs a look. None of this changes behavior. A null delegate still leaves the set empty, so checkAllowed still throws before the delegate is touched. The filtering condition is unchanged, and parameter names don't affect callers in Java. A test should pin down the Javadoc example: delegate classes {A, B, C} with requested {B, D} leave {B}. It should also check that a disallowed class still throws from validateTable and that the boolean reaches the delegate unchanged.